When a test starts with a fresh install, the previous app's price socket is disconnected synchronously. If that socket never connected, the disconnect call connects first and can hang, stalling the whole test run. Cleanup should finish or give up within a few seconds so tests keep running.

Right now `freshInstall` checks whether `lastApp` differs from the current `app()`. If it does, it calls `runBlocking` on the test thread and waits for `getSocketUseCase().disconnect`. The point is to stop the old socket from holding a shared coroutine thread. The trouble is a socket that never connected: calling disconnect on it makes it connect first, and that connect can block for a long time or forever, so the test thread waits with it. I can't change how the socket use case behaves from here, so I'd rather bound the wait than rework disconnect.

My plan is to capture `lastApp` in a local first, since the field is reassigned right after. Then I run the blocking disconnect on a daemon thread and join it for at most 3000 ms. Being a daemon, a stuck thread won't keep the JVM alive. An InterruptedException inside that thread is just dropped. If the join times out, the socket may stay alive a bit longer and hold its thread. I accept that trade-off over hanging the run. A test should check that `freshInstall` returns within about the bound even when the old app's socket never connected.